Sharing a team from its own screen should put that team into the square as a team card, just as a text post shows up there. Today nothing pins this down. The square tests only cover plain posts, and it is unclear whether the share action on the team screen reaches the square at all. We want one check that covers the whole path. A member opens their team, taps share, and the square's first row is that team with its title. That row's join button should tell a member to view the team rather than join it.

The existing square test builds a bare FragmentActivity and adds HomeDynamicFragment.get("1") with commitNow. It then finds rv_list and waits until the adapter has items before it reads the first DynamicBean. That setup is written inline. The new team-share test needs exactly the same "open the square and wait for its first page" step. So I am pulling it into a small square() helper that returns the RecyclerView once its adapter count is above zero. The first test then just calls square() and casts the adapter, and its own waitFor goes away. I prefer that to duplicating the five lines, and to widening the posts-only test to cover teams.

For the new test, I sign in a user and insert a team for them directly through TestServer.store(). The team has merchantId "101", a title, status "2", a count of 4 and a tag. I also insert a team_members row so the user is a member. Then I launch HomeTeamActivity with the team id as the "index" extra and tap right_title, which is the share action. Sharing goes through the server asynchronously. So I wait until the store holds a "dynamics" record whose teamId matches, and only then build the square. Otherwise the first page could be fetched before the share lands and the row would not be there.

The assertions pin down what matters to the user. Item type 1 is already the plain-post type in the other test. Here the first item should be type 2, and getTeam().getTitle() should be the team's title. This also assumes the newest dynamic sorts first, which the post test already relies on. I then click the row itself with View.NO_ID and read tv_join from the holder at position 0. Because the viewer is a member, it should read "查看队伍" rather than a join prompt. That checks the card is tied to the current user's membership and is not rendered generically.

The team fixture needs merchantId and status. The team screen and the square's team card probably resolve the merchant and show status, and a team without them likely fails to load or renders incompletely. That also explains the neighbouring people test, whose team fixture gets merchantId "101" and status "4". I expect the same reliance on those fields there. The fake server side will need a look too. It has to accept the share request and write a dynamics row carrying teamId. The square's listing has to join that row to its team, and to the caller's membership, so the card gets its title and the right button text. Those parts live elsewhere and change alongside this.

One thing to watch is that square() waits on getItemCount() > 0 without checking what the first item is. In the team test that is fine only because the share is confirmed in the store beforehand. In the post test the posted item is the only content. If other tests leave dynamics behind, ordering could matter, so each test signs in with its own phone numbers.